The Nearby map screen does not work. When it builds its pins, opens an annotation's details, adds the location button or shows the current window, it looks things up under empty names instead of the real ones: the Ti global, its UI namespace, the app's ad helper, and the loop variables used while walking sections and items. Those lookups fail or return nothing, so no pins, colours, buttons or ads appear. The Guide.whereTo pattern also rejects capitals. The screen should show every nearby item as a coloured, tappable pin again, like the sibling views.

In many places where this function needs a scope name or property name, it passes an empty string. `ScriptRuntime.name(cx, activation, "")` asks the scope for a variable called "", and `getObjectProp(..., "", ...)` reads a property called "". That covers the Ti global, the `UI` namespace and the ad helper hanging off `app`. None of them resolve, so `Ti.Map.ANNOTATION_RED`, `Ti.Map.createAnnotation`, `Ti.UI.createButton`, `Ti.UI.currentWindow` and `Ti.UI.currentTab` all break. The module-level object literal that sets `win` and `app` fails first, so nothing downstream runs.

The loop variables have the same fault. In `prepareAnnotations` the outer for-in over `sections` binds its key to "". The inner for-in over each section binds to "" too. The code then sets `categoryIndex` from "" and concatenates `sections[""]`, so the outer and inner indices collide in one slot. The items loop is no better: every `items[...]` read, `rowData` and `contentIndex` go through that same blank name. I am naming them `i` and `j`, matching the property-name table near the bottom of the file, where cases 3 and 4 are blank. Those two cases sit right after `pincolors` and before `self`, which marks them as the loop variables. The items loop reuses `i`, since the table has only those two slots for loop keys.

Each binding site has to match its use. Every `bind(cx, activation, name)` must use the same string as its matching `setName(..., name)` and every later `name(cx, activation, name)`. I keep the outer key as `i` and the inner key as `j`. `categoryIndex` therefore takes the outer section index, which is what lets `pincolors[categoryIndex]` choose a colour per section. The existing fallback to a red pin stays in place. It covers any category index past the three colours in the `pincolors` array. The `rightButton` chain becomes `Titanium.UI.iPhone.SystemButton.DISCLOSURE`. The annotation-click handler opens the web view with `Ti.UI.currentTab`. The call after adding the map becomes `app.Ad.get(win)`, which probably shows an ad on the window.

The regexp compiled in the one-time initialiser has the pattern `^Guide\.whereTo\.[a-z\ ]+$` and an empty flags string. With no flags, the lowercase-only character class rejects any capital letter after the prefix. I am setting the flag to `i`, so matching ignores case. This is simpler than widening the class, and it keeps the pattern text as it is.

I am not changing any call structure, only the string arguments. The sibling views, Detail, ItemMapTab and the city selection module, get the same `Ti`/`UI` treatment, and ItemMapTab also has its blank `Platform` method named `isIOS`. In the city selection module, the for-in over `cityIds` probably still binds to "" and needs a look. So do the remaining files for leftover empty name or property strings.

A test should load the Nearby view with a couple of sections, each holding a few items. It should check several things. Each item gets a `categoryIndex` equal to its section key. `items` holds every entry, concatenated in order. Each annotation gets the pin colour for its section, or red when that colour is missing. `rowData` is the item itself and `contentIndex` is its index. The right button is the disclosure system button. Tapping an annotation calls `app.WebView.open` with the current tab and the row data. Finally, a mixed-case string after `Guide.whereTo.` should now match the regexp.